The replay list screen (MyReplayListActivity) no longer builds against the current vl library. The library has renamed its result-callback type, its task scheduler and its view-animation utility. The list view now separates clearing items, adding a single item and adding a whole collection. The screen still uses the old names, so the module stops compiling and users cannot view or edit their replays. The screen should behave exactly as before: same edit-mode toggle with its slide animation and delayed follow-up task, same follow request, and the same list refresh.

Today the activity imports VLResultCallback, VLTaskScheduler and VLUtils from the vl package. When edit mode toggles, it calls VLUtils.translateAnimation to slide the delete bar in or out over 500 ms. It then schedules a ReplayEditModeTask on VLTaskScheduler.instance with a 1000 ms delay. requestFollow takes a VLResultCallback<Object>. refreshList empties the list view with removeAllItems, passes the replay list to addItem, and calls notifyDataChanged(3).

The reason for the change is the library rename. The list view's contract now reads clearItems, addItem and addItems, with pending items committed through notifyDataChanged(mode). Mode 3 corresponds to MODE_PAGE_LOADED_ALT there. The other types now go by ShareListener, Dispatcher and DensityUtils. Sibling screens such as OtherActivity are moving to the same names. I'll do a straight rename rather than wrap the old names in local shims. The arguments keep the same meaning: animation offsets and duration, schedule delay and period, and the uid string passed to requestReplayList. A shim would only hide the drift.

The one spot that needs care is refreshList. The old call passed a collection to addItem. That collection should now go to addItems, so that each replay becomes its own row. If it stayed on addItem, the whole list would probably be treated as one item's data and the renderer would get the wrong type. OtherActivity keeps addItem for its single header and its empty placeholder, which matches this split. I'll keep the literal 3 passed to notifyDataChanged unchanged, so the refresh mode stays the same. I also still need to check that ReplayListCallback, ReplayEditModeTask and ReplayDeleteClickListener compile against ShareListener and Dispatcher's task type, since they get their callback and task types from the same library.

A test should pin down that refreshList yields one row per replay from followManager.getMyReplayList(). It should also check that an empty list yields no rows, and that toggling edit mode still shows and hides the edit title bar and the delete layout correctly.